The test helper that finds a shown TextView by its text only matches exact text. UI tests for the full post screen and its comments look up labels and rendered content by visible wording. Where a view's text carries leading or trailing whitespace or newlines, those lookups miss. The helper should match on the visible wording and ignore surrounding whitespace.

Right now findText walks the view tree from root and returns the first shown TextView whose getText().toString() equals the wanted string exactly. Text built from HTML probably picks up surrounding whitespace or trailing newlines. Comment bodies such as "<p>Great story</p>" are a likely case. An exact comparison then fails even though the visible words are right, and a test that calls findText with "Great story" gets null.

I'll trim the view's text before comparing and leave the argument as it is, so callers keep passing clean strings. I'll also update the doc comment to say the match is on trimmed text. Internal whitespace is still compared exactly, which keeps the match strict enough to avoid false hits. Trimming can widen matches only to shown views whose text differs from the wanted string solely by outer whitespace, and that seems harmless. The new full-post tests will exercise this through comment text and headers. Existing callers that pass exact strings should keep working, though that's worth a quick check.